The downloads screen always opens on its first tab. When a PDF download sends the user here, they should land directly on the PDFs tab. Whoever starts the screen should be able to say which tab to open, and the screen should respect that choice.

Right now DownloadsActivity builds app.ui2.NewDownloadFragment by name through the fragment factory's instantiate with the class loader. That path can only use a no-argument constructor, so the fragment has no way to open on anything but its default tab. The screen does pass its intent extras on as the fragment's arguments, but nothing in the activity chooses a tab. I want to read an int extra "tab" from the intent, default 0, where 1 means the PDFs tab. I will construct the fragment directly and hand it that value. I also keep setArguments with the extras and the early return when savedInstanceState is non-null. That way a restored fragment is reused rather than replaced.

Constructing it directly means this screen no longer compiles without NewDownloadFragment. I also need to check that the fragment has a constructor taking an int. Otherwise this screen would not compile. It probably still needs a no-argument constructor, or should read the tab from its arguments when it is recreated. The PDF download starter has to put "tab" = 1 in the intent. Tests should pin down that a missing extra opens tab 0 and that "tab" = 1 opens the PDFs. The downloads-tab test elsewhere covers the empty list and search, not this screen.